String fields in the generated protobuf serializers get a wrong length prefix whenever a value holds non-ASCII characters, such as accented names or CJK text. The length written is the Java character count, but the payload written is UTF-8 bytes, so decoders misread the field and everything after it. Each string field should be prefixed with its true encoded byte length so messages round-trip correctly.

In the AgentInfo serializer's string setters for fields 32752 and 32750, the code sizes the buffer with varlenFieldSerializedLength(field, val.length()). It then writes the tag, writes val.length() as the varint length prefix, and finally writes the bytes through putUTF8CharSequence. The trouble is that String.length() counts UTF-16 code units, not UTF-8 bytes. For ASCII the two match, which probably hid the bug. For anything else, one char can take two or three bytes, and a surrogate pair takes four bytes for two chars. So the prefix undercounts, the reader stops early, and the bytes that follow get parsed as a bogus tag. The capacity check undercounts too, so ensureCapacity may not reserve enough room before the write.

My fix is to work out the UTF-8 byte count once per call, with getBytes(StandardCharsets.UTF_8).length, and use it for both the capacity check and the prefix. Counting bytes by hand would avoid the extra array, but getBytes is obviously correct and keeps the generated code simple. One caveat: for lone surrogates, getBytes substitutes its replacement byte, and that probably has to agree with what putUTF8CharSequence emits, so I still need to check that. The same pattern appears in the AlertRequest serializer (desc, stackTrace, headline) and in the txnId, agentName and legName setters, so I am fixing all of them together. A test should round-trip ASCII, two-byte, three-byte and supplementary-plane strings, followed by another field, and check that the decoded values and the following field survive intact.